On the gyroscope screen, the tab bar switches between the graph, the multi chart and the three-axis chart. Going back with the Back button from the graph to the multi chart, and then back to the first graph, should show each chart again in its restored view, and that chart should keep growing as readings arrive. Today nothing checks this, so a restored chart could come back empty or stalled without anyone noticing. The behaviour needs to be covered, and the gyroscope tests should check which sensor listeners are registered the same way the other sensor tests now do.

The gyroscope test's `listening` helper asks whether a listener of some class is still registered. It does this by fetching the SensorManager from `Device.context()` and reading the Robolectric shadow's listeners itself. The shared `Device` helper is gaining a `listeners()` method that returns those same listeners as a set. The GForceMeter and LinearAccelerometer tests already use it to count the active listeners after a tab switch. I'll have `listening` call `Device.listeners()` and stream over that. That lets me drop the `Context`, `SensorManager` and `Shadows` imports, which leaves a single place that knows how to reach the shadow sensor manager.

The new case drives the back stack through the tabs. It opens Gyroscope and sends one gyroscope reading, then settles. It taps "Multi chart", settles, and taps "Graph". For each of `R.id.xchart` and then `R.id.chart`, it presses back and idles. It reads the first series' item count through `Device.series`, asserts that the count is above zero, settles 400 more, and asserts that the count has grown.

The point of the "above zero" check is that the restored chart is not blank. The point of the growth check is that it is still wired to live data after coming back, rather than being a frozen copy. I compare against the count read just before settling instead of a fixed number, because the amount of growth depends on timing. The order matters too. The first back should land on the multi chart, whose layout is `xchart`, and the second on the original graph, whose layout is `chart`.